ObserveJob still declares the coroutine start mode through the unclear type d6.v_2, and it implements r5.e_2 even though it probably should not. Other files now use the standard Kotlin coroutine types, and ObserveJob should match them so readers can see its real contract.

Right now ObserveJob extends k5.i_2 and also implements r5.e_2. In its body it keeps the start mode in a local typed as d6.v_2, then passes it to d6.x_2.s when it launches the first GestureJob. The related files already write kotlin.Unit and kotlin.Result.Failure where they used to write short names, so this class is the odd one out. I will type the local as kotlinx.coroutines.CoroutineStart and leave its value as d6.v_2.UNDISPATCHED. That only works if d6.v_2 is that same enum, which is probably true but needs checking. I will not change the value, because both launches have to keep starting UNDISPATCHED.

Removing r5.e_2 from the implements list is the riskier part. Before I drop it, I need to check that no caller casts an ObserveJob to r5.e_2 or passes it where an r5.e_2 is expected. I also need to confirm that the k5.i_2 superclass still gives the invoke path that callers rely on. The launch behaviour stays as it is: the first launch is not awaited and only the second launch's result is returned. A test should pin down that behaviour and check that the class still compiles against every place that uses it.